The MV player fragments' onError handling compares `what` and `extra` against bare numbers such as 1, -1007 and -1004. It is hard to tell which media errors trigger cache cleanup or resume-from-position. These checks should be written in terms of the platform's named MediaPlayer error codes, with no change in behaviour.

In DuoMvFrg's error listener, two branches depend on magic numbers. The first checks `what` is 1 or 260 with `extra` equal to -1007, then asks the MV cache manager to validate the current chapter's cache file. The second checks `what` is 1, 260 or 261 with `extra` equal to -1004, then saves `playingPosition` into `oldPlayPos`. The comments call these "malformed" and I/O-style errors, which are MediaPlayer.MEDIA_ERROR_UNKNOWN (1), MEDIA_ERROR_MALFORMED (-1007) and MEDIA_ERROR_IO (-1004). Swapping in those constants keeps the comparisons identical and makes the intent readable.

I leave 260 and 261 as literals. I'm not aware of any framework constant for them, and they are probably player-specific codes, so naming them would mean guessing. DuoMvFrgVc has the same -1004 check and needs the same treatment, and other player fragments probably need a look too. A test only needs to confirm the branches fire for the same (what, extra) pairs as before.